The refund-link test opens the e-wallet refund link straight through its launch helper. Because of that, it never checks that a real link from the refund e-mail would actually open the app. If the manifest stopped routing that link to the app's entry screen, the test would still pass. The test should fail in that case.

Today RefundLinkTest builds the link with NavigationUtils.getEWalletRefundLink(app), parses it and hands it directly to launch(). The test then walks through login with email and continues from there. launch() probably starts the activity explicitly, so the test never asks Android which activity would handle an ACTION_VIEW for that URI. A broken intent filter, say a scheme or host mismatch with what getEWalletRefundLink produces, would slip through unnoticed. That is the gap: the test proves what happens after the app opens, not that the e-mail link opens it.

I'll keep the parsed Uri in a local and resolve an ACTION_VIEW intent for it through app.packageManager.resolveActivity with flags 0. Then I'll assert that the resolved activityInfo name equals SplashActivity's class name, and only after that launch the same Uri. Comparing against the class name pins the exact entry point rather than merely "something resolves". A null resolution fails the assertion through the safe call. The rest of the flow stays as it is. This needs imports for Intent, SplashActivity and assertEquals, and the comment gets reworded to say the link opens the app.